The payment method selection route body is a hand-written four-argument function object that takes an animation scope, the back stack entry, a raw Composer and an integer change flag, none of which the compiler manages. It also no longer matches the parameters that the payment methods list expects. It should become an ordinary composable body driven by the back stack entry, like the other premium route bodies. A chosen method should be forwarded together with the decoded route arguments, and closing should go through the existing navigation action.

Today `PaymentSelectRouteContent` implements `Function4` over `AnimatedContentScope`, `NavBackStackEntry`, `Composer?` and `Int`. The unusual parameter names, such as `$changed`, copy the names the Compose compiler generates for a composable's receiver and change flags. The Composer is threaded through by hand instead of letting the Compose compiler inject it, and the scope and flags are never read. The body decodes `PremiumRoutes.PaymentSelectScreen` from the entry and calls `PaymentMethodsList` with a `callbacks` dispatcher built from named arguments and an `onUpiApps` navigation action. That signature is out of step with the list's current click and close parameters. I want a plain class with a `@Composable` method that takes only the entry. I'm keeping the class rather than switching to a top-level function because it holds `navController`, and the sibling route bodies (signup, premium, payment state) are being reshaped the same way.

The dispatcher becomes `CallbackDispatcher(6, navController, routeArgs)`. The leading 6 probably selects the payment-select behaviour inside the dispatcher, and that still needs a look to confirm. Its invocation is wrapped in a lambda so each click type is passed through. `NavigationAction(navController)` moves to the close slot. `toRoute()` still requires this body to be registered only for `PaymentSelectScreen`. The place that registers it with the nav graph must call the new composable method instead of treating the object as a function, and that needs checking. A test should render the body with a `PaymentSelectScreen` entry and assert two things: a method click reaches the dispatcher with that click type and the decoded route, and close invokes the navigation action.